The photo hover (heart, view, location and options) cannot blur the photo behind it because the build lacks the support RenderScript, so tests must switch the blur off first. The hover should show over a properly blurred photo, and tests should exercise the real blurred path.

Today the test helper showHover in PhotoJobsTest takes the BlurLayout from the cell binding, calls enableBlurBackground(false), and then dispatches a down and an up touch at (20, 20) to show the hover. Its comment says blurring goes through the support RenderScript, which the build does not provide. So the tests never cover the blur the app actually shows. The real problem is that blurring depends on something missing, not anything in the test itself.

I plan to make the blur work without the support RenderScript, in other files. Once it does, the helper no longer needs to disable the blur. It should just tap, and its comment should describe the hover over the blurred photo. Keeping the disable call would hide any failure in the new blur path, so I am dropping it rather than leaving it in as a guard. The tests should then show the hover appearing with blur on and without crashing. I still need to check whether other tests or setup code switch the blur off too.